The close buttons on the XinYa check-in record and reflection record bottom sheets point at the back icon through a bare `drawable.mine_icon_back`. That reference needs to resolve to the shared resource module's icon so the module builds and both sheets show the correct close icon.

Both `XinYaCheckinRecordSheetBody` and `XinYaReflectionRecordSheetBody` draw a 20dp close button. Each button is an `Icon` whose painter comes from `painterResource(id = drawable.mine_icon_back)`, with `tint = Color.Unspecified`. The unqualified `drawable` depends on whichever `R` import the file has. The icon sits in the resource module's `R` (`com.bribelia.module_resource.R`), so that import probably no longer resolves, or it points at a module's own `R` that lacks the drawable. That could happen after resources move or non-transitive R classes are turned on.

I plan to fully qualify the reference as `com.bribelia.module_resource.R.drawable.mine_icon_back` in both places. Adding an import instead could clash with the module's own `R`. Other files probably need the same fix. Any now-unused `drawable` or `R` import here still needs a look. The check is that the module compiles and both sheets show the back icon, untinted.